The reward ad callback sets and clears a flag named `rewardLoadFailed` when an ad is shown and closed, and that flag stops new loads. The name suggests a load failure. It actually tracks whether a reward ad is on screen. The state should read as what it means, so later changes don't misuse it.

In the reward callback, `onAdShow` sets `adManager.rewardLoadFailed = true`, and `onAdClose` resets it to false along with `rewardLoading` and `rewardReady`. The reward load path in the manager returns early while the flag is true. So the flag is really "a reward ad is currently showing," and it blocks preloading during display. The name points readers toward failure handling, which it is not. I'll rename it `rewardShowing` in the field declaration, in the load guard, and in both callback methods. Behavior stays exactly the same, so this is a rename and not a logic fix.

The interaction side has the same problem. `interactionDisabled` is set on show and cleared on close, so it becomes `interactionShowing` in its callback and in the guard. While I'm touching these files, I'll also give some other vague names clearer ones: `initRetryTask` becomes `userBindTask`, `loadCount` becomes `bindAttempts`, and the float icon parameter `showclose` becomes `clickMode`. All of these are package-private or local, so I only need to check that no other references remain in the project. A test should confirm that a load request during display is still ignored and that loading resumes after close.